The poker and fishing game pages cannot list the hot games because there is no way to fetch them from the server. The page should show a "热门游戏" group first, built from the server's hot-game list and sized by a page count.

GameRepository already wraps several game endpoints as Await calls, such as getBbinDetailUrl, which builds an RxHttp GET on an ApiUrl.Game path and parses it with wrapResponseLiveParser. Nothing fetches the hot games yet. The poker/fish view model needs that list to build its leading hot group, so I'm adding getHotGames(pageCount). It does a GET on ApiUrl.Game.hotGames, sends pageCount as a query parameter, and returns Await<List<GameHotBean>>. GameHotBean carries only a lotteryId. The view model then matches that id against the full-data lotteries.

I'm following the existing one-expression repository style rather than launching and pushing into LiveData the way MainRepository does. The caller decides the scope and the failure handling. ApiUrl.Game.hotGames has to exist. The view model's use of this call still needs a look, including how an empty or failed result is handled. A test should confirm that the request hits that path with the right pageCount. The planned test expects "2" for poker and "5" for fish.